When several device instances are selected and a common main configuration (timing domain, accelerator, mux criterion, accelerator zone) is applied, an empty accelerator zone value currently overwrites each device's existing zone and blanks the zone column in the table. Leaving the zone empty should instead mean "keep each device's current zone", so users can change the other settings without losing zones.

Right now the block that applies the chosen values to each selected device compares timing, accelerator, mux criterion and, when the device has an accelerator zone, the zone. If anything differs, it sets all four, including `dev.getAcceleratorZone().setValue(acceleratorZone)` whenever the zone object is non-null. Afterwards the table row gets all four texts, including `ACCELERATOR_ZONE_COLUMN`. An empty `acceleratorZone` string therefore counts as a real value. It wipes zones on devices that had one, and it clears the displayed column.

I want an empty zone to mean "not specified". In the equality check I treat it like the null-zone case, so an empty string never on its own makes a device look changed. In the setter and in the table update I skip the zone whenever the string is empty. I prefer this to leaving the zone unset at the field level, because the other three fields keep their current semantics and nothing else has to change. One edge case: if only the zone differs and the user leaves it empty, the device is left untouched and the dirty flag is not set. That is the intended result.

A test should select devices with different zones and apply an empty zone together with a new accelerator. It should then check that each device keeps its own zone, both in the model and in the table column, and that the accelerator is updated. A second test should check that a non-empty zone still overwrites the existing zones.